Several host test classes each carry their own copy of small helpers: looking up a mod item by id, counting how many of an item the player holds, clearing entities, emptying the inventory. The player-data test's book counter is one of them. These should live in one shared place so the tests stay short and agree with each other.

Today `books` in the player-data test walks `player.field_71071_by.field_70462_a`, the main inventory list only. It compares each stack's item against `RAItemLoader.getItem("class_selection_book")` and sums `func_190916_E`. The drinks and throwing tests repeat nearly the same loop with their own item lookup. I am moving the item lookup and the count into the shared test base, so `books` becomes a single call to the base helpers. Once that is done, the `ItemStack` and `RAItemLoader` imports are no longer used here and can go.

One real difference matters. The shared count goes over every slot index up to `func_70302_i_()`, not just `field_70462_a`. That probably takes in armour and offhand slots too, so a book sitting in the offhand would now be counted. For these assertions that should be harmless, and arguably more correct. The existing expected book counts should still pass unchanged. That is what the test needs to confirm.